The line that creates the confirmation dialog fragment from a class name in CommonConfirmationPromptActivity casts the result of Class.forName to the raw type Class. That cast is redundant and makes the compiler warn about raw types. The line should be cleaned up with no change in behaviour.

Right now the activity reads a class name, loads it with Class.forName, casts the result to the raw Class type, calls newInstance, and then casts to CommonConfirmationDialogFragment. Class.forName already returns a Class<?>. Calling newInstance on a Class<?> gives back an Object, and the outer cast to CommonConfirmationDialogFragment is what checks the type. So the inner raw cast does nothing except bring in a raw type and the warning that comes with it. I'll drop that cast and keep everything else.

Nothing else changes. The exceptions are the same: a missing class, an inaccessible constructor or a failed instantiation still throw from forName or newInstance. A class that doesn't extend the fragment still fails the outer cast. The existing comment says all of these get logged and no dialog is shown, and that still holds. The call to initiate still receives the same title and body extras. I'm not switching to getDeclaredConstructor().newInstance(), because it wraps constructor exceptions in different types, and the catch handling would need to be checked against that first. A test should confirm that a valid subclass name still produces a dialog, and that a bad name still shows no dialog.